Deleting an inward/outward voucher reports success far too often. If the server returns an error type the client does not recognise, an empty body or a body that cannot be parsed, or if any exception is thrown during the call, the client still reports a successful delete. Users then see the voucher as deleted when nothing may have happened on the server. The delete call should report success only when the server actually confirms it. Every unclear or failed outcome should come back as "not deleted" so the UI and callers can react properly.

Right now deleteInOutWard in OutWardService maps only three server error types to failures: WrongParam, NotSupportDelete and DoNotExist. Any other error type returns DeleteResult.Success. After the try/catch there is a final fallback, reached on an empty body, a null parse result or a caught exception, and it also returns Success. So a network failure or an unexpected error code looks exactly like a real delete. The class comment even states this, saying Success is the fallback for the delete.

I want the unknown and failure paths to return null, the same convention the lookups in this class already use. That way "nothing is known to be deleted" stays distinct from a confirmed delete. Adding a new DeleteResult variant is another option, but DeleteResult is probably a sealed type used in more places. Null matches the class-wide contract of "log and return null", so that contract becomes uniform and the class doc can say so. I'll mark the method @Nullable so the compiler and readers see it. The three known error mappings and the confirmed-success path stay as they are.

Every caller of deleteInOutWard now has to handle null, probably by showing a generic failure message instead of treating it as success. I still need to check those callers, especially Kotlin ones that may be using a `when` over DeleteResult. Tests should check four things: an unrecognised errorType gives null, an empty or unparsable body gives null, a thrown exception gives null, and the three known error types plus a real success still map unchanged.